When the category list opens in "mi bolsa" mode, it shows the bought items (the "miscompras" fichas) wrongly or not at all. The mi bolsa cursor must carry the same columns, in the same order, as the normal item queries, so these rows show like any other item.

Today getCursorMiBolsa asks the provider for only four columns: ficha_id, nombre, descripcion and telefono. The bolsa branch of procesarCursor probably reads columns by position, in the order the item queries use. That order starts ficha_id, nombre, tipo, descripcion and goes on through image, dates, times, location, telefono, prioridad, entidades, keywords, imagen_url and favorito. With the short projection, every index past nombre points at the wrong column or past the end of the cursor, so the bought rows cannot render. The query already sorts by "prioridad", so that column exists on the table.

I could make procesarCursor branch on column names for the bolsa case. Matching the projection to the item queries is simpler and keeps a single reader. imagen_url is already mapped for the miscompras case, but favorito is not, so the provider needs a mapping for it too, probably with the same subquery the other item queries use. The same getCursorMiBolsa exists in CategoriasFichasActivity and CategoriasFichasFiltroActivity_new, and those need the same projection. A test should insert a "miscompras" ficha, open the _new filter activity with only opcionBolsa set, and assert that the list shows exactly that title.